The hybrid log code relies on bare magic numbers for a few layout and state conventions. One is the size of each page's header, which appears as a literal 8 in the address-validity check, in the first-entry computation and in the iterator's page-advance logic. Another is the -1 sentinel for "no epoch limit yet" in page metadata. A third is the -1 "no page cached" marker in the iterator. Elsewhere, a service is looked up by a hard-coded name string. These should all refer to single named definitions, so the conventions stay consistent and readable and cannot drift apart if one of them changes.

Right now the hybrid log treats the first 8 bytes of every page as a header. It does this with literals. isValidAddress-style logic requires pager.offsetOf(logicalAddress) to be at least 8. firstEntry adds 8L to firstValidLogicalAddress for segment 0, and adds 8L to device.segmentFirstLogicalAddress(segmentNo) otherwise. The iterator jumps to pager.asLogicalAddress(nextPage, 8). The epoch checks isAccessibleInCurrentEpoch and isMutable compare against -1L to mean "no limit yet", and their javadoc describes it the same way. None of this is wrong today, but the meaning lives only in comments and in the reader's head.

I want every one of these uses to point at a named definition. For the header size I'll use PageHeaderSupport.PAGE_HEADER_SIZE, since header handling probably already lives there, and I need to confirm its value is 8. For the epoch sentinel I'll use PageMetadata.EPOCH_NOT_KNOWN_YET, and I'll check that it is -1L and that whatever writes accessibleUntilEpoch and mutableUntilEpoch uses the same constant. The iterator's cachedPage reset should use PageMetadata.PAGE_UNSET. I need to make sure that value cannot collide with a real page number, which rules out anything non-negative. I considered a local private constant in each class instead. I'm not doing that, because it would recreate the duplication I'm trying to remove.

Types matter for the header size. firstEntry returns long, so if PAGE_HEADER_SIZE is an int it widens to long before the addition, and the arithmetic is unchanged. In the offset comparison the int constant behaves exactly like the literal. I'll update the javadoc on both epoch methods to name the constant rather than -1. The iterator comment still mentions the 8-byte header and "offset 8". That text remains accurate as an example, so I can leave it as is.

There is a related cleanup elsewhere: the phone-home code looks up the tiered store service by a string. It should use TieredStoreService.SERVICE_NAME instead, and I need to confirm that constant equals "hz:ee:tieredStoreServiceImpl". Behaviour should not change at all, so the existing tests should pass untouched. A small test could still pin the relationships: firstEntry(0) equals firstValidLogicalAddress plus the header size, addresses at offsets below the header are rejected, and metadata carrying the sentinel counts as accessible and mutable in any epoch.